The canvas code and its neighbouring sprite classes are cluttered with casts that add nothing, such as narrowing a value to the type it already has or casting a plain null. This makes the code harder to read. The wanted outcome is the same behaviour without the noise.

In the menu handling of IsoHemanCanvas, cursorIndex is cast to byte before it is stored in soundFlag or selectedItem. In the help/about and intro-text states, null is cast to String before being passed to setText. The casts change nothing at runtime. For the byte casts, that holds only if cursorIndex already fits the target fields without narrowing, probably because it is itself a byte. I should confirm the declared types before dropping them, because otherwise the assignment stops compiling. The same tidy-up is being done across EnemyActor and SpriteManager, so this file should follow the same rule.

The String cast on null only matters if setText is overloaded with another reference-typed single parameter. With such an overload, a bare null would be ambiguous or would pick a different method. I still need to check the setText overloads before removing it.

Behaviour has to stay the same. The sound toggle still stops all effects when soundFlag is 0, and the text is still cleared before popState or gotoState(STATE_MENU). A clean compile plus a quick run through the options menu and the help screen should confirm that nothing changed.